PurchaseStartController is out of step with the BaseComposeController contract that the other Compose controllers in the purchase flow follow. It still overrides the old rendering and parent-graph hooks, and it builds its view model from factory members that are no longer the ones it should use. Bring it in line with the current base class so it compiles and behaves like its sibling controllers.

Right now PurchaseStartController overrides renderContent to draw PurchaseStartScreen and getParentGraph() returning a KClass of PurchaseStartControllerGraph. It passes the factory's dispatcherProvider, an intent helper from intentHelperFactory.create(this), urlsRepository and itself into PurchaseStartViewModel. The sibling controllers (ContactDataController, AwaitMsisdnController, PurchaseOrderController, UpdateOrderPaymentController) are all moving to one shape: a composeContent override and a parentGraph property set to the graph class. This controller uses neither, so it drifts from the base. I rename the composable hook to composeContent and replace the function with override val parentGraph = PurchaseStartControllerGraph::class. That also lets the kotlin.reflect.KClass import go. I considered keeping a getter function, but the siblings now use a property, so I match them.

The view model should now get an onboarding flow from onboardingFlowFactory.createOnboardingFlow(this), the same call the order controllers use, plus analytics instead of urlsRepository. The controller itself is still passed last, and dispatcherProvider stays first. That means PurchaseStartViewModel's constructor and the graph's factory probably need matching changes that I still have to check. A test should confirm that the view model is built from the controller graph with the onboarding flow tied to this controller, and that the screen still renders.